Several things on the parent dashboard misbehave. If a feed load fails, the pull-to-refresh spinner keeps spinning and scrolling down never loads more, even after a later successful refresh. A notification with no author or category should still show in the feed, labelled "by Admin". Searching notifications by category should narrow the list, and clearing the query should bring every row back. On devices older than Android 13 the notification channel is never created, so pushes can't be shown. Fix these, and cover each with a test, including that attachment rows show their file names.

Today `onGetNotificationCompleted` in `DashboardActivity` always calls `hideProgress()`, but it only stops the swipe spinner inside the successful branch, and it doesn't clear `isLoading` on every response. A null or unsuccessful response therefore leaves `swipeRefresh` spinning. It probably also leaves `isLoading` set, which blocks every later page request. A related gap: when there is no current student id, the fetch path shows the "Current Student Not Found" toast without hiding the progress dialog. My plan is to reset progress, the spinner and `isLoading` at the top of the callback for every response, and to call `hideProgress()` in that else branch as well. This is simpler than chasing each failure path one by one.

The channel issue is a missing branch. The `Build.VERSION.SDK_INT >= TIRAMISU` check either asks for POST_NOTIFICATIONS or creates the channel, but it has no else. Older devices need no runtime permission, so they should call `createChannel()` straight away. I'll also update the comment so it no longer suggests the permission gate applies everywhere.

In `AdapterSearchNotification`, `getCount()` defers to `super.getCount()` and `getView` reads `items`. The rows ignore `mPostingData`, which is probably where filtered results end up, and I still need to check how the filter publishes its results. I'll point `mOri` and `mPostingData` at the initial list in the constructor. Then `getCount`, `getItem` and `getView` will all read `mPostingData`, so the adapter shows the full list until a query narrows it, and again once the query is empty. The `setData` doc changes to match. The "by Admin" feed case most likely fails somewhere in row binding or parsing when the author and category objects are null. I need to look at the feed adapter to find the dereference.

For tests in `DashboardActivityTest`, the failure case swaps in a `Student` parsed from `{"id": "stu-none"}`, which the fake backend presumably rejects. The test scrolls to the end and waits for the dialog to close. It then sets the spinner on, calls `onRefresh()`, and waits until `isRefreshing()` is false. Next it restores the real student, refreshes, waits for 20 rows, and scrolls again to reach 22. That last step is what proves paging is no longer stuck. For the authorless notification, I'll feed a Gson-built `NotificationGetResponse` directly into `onGetNotificationCompleted` and check that the last row's `tvAuthor` reads "by Admin".

The search test builds the adapter over two category-only notifications. Filtering on "exam" should leave one row titled "Exam", and an empty query should give back two. Filtering is asynchronous, so I'll wait with `Idle.until` rather than assert right away. The `AdapterFile` test creates and binds one holder and checks `tvFileName`.

The channel test needs an SDK below 13. Rather than a separate config, I'll set `SDK_INT` to S with `ReflectionHelpers`, build a fresh `DashboardActivity`, and restore `SDK_INT` to VANILLA_ICE_CREAM in a `finally` so later tests aren't affected. Then I'll assert that channel "100" exists. One edge case matters here: the channel must appear without any permission grant, which is exactly the behaviour that changes. Separately, the detail and feedback screens are getting their own null-student and null-category tests, so the same kinds of null handling are being exercised across those screens too.